The run-record save button's click handler no longer builds against the updated base fragment and view-model API, whose members now have different, short names. It needs to compile again and behave as before: save the entry, show the success toast, reload the list and close the dialog.

Today the listener builds a RunBean from the view model's selectedDay and the etTime text. It gets the view model through fragment.getViewModel() and saves through model.execute { account.save() }.onSuccess { ... }. The success callback shows "保存成功", calls refresh() so the new row appears, and cancels the dialog. The base classes now expose the same roles under the names n(), p(), c and d, and the old names are gone. The other call sites are moving the same way: the delete and calendar listeners call n() and p(). The reasons for the short names are unclear, but they are what the API offers now.

I could add aliases back in the base classes, but the rest of the project is adopting the new names directly. Staying consistent is simpler than keeping two sets of names. So I only swap the member names and leave the flow alone: the same bean fields, the same toast text, a reload, and the same nullable dialog?.cancel(). A test should check that clicking save persists the bean, and that on success it shows the toast, triggers the reload and closes the dialog.